The sign-up test for an invited address stops once verification reaches the configure screen. It never checks that the new member ends up on the dashboard seeing their organization's private locations, so a broken member configuration could still pass. The test should follow through and confirm those locations appear.

Today the account job test clicks "email verified" and only asserts that ConfigureActivity starts. I want it to go on to the dashboard, open the location tab and check that the last group is "Northside School District" and that its children include "Northside High School". DashboardJobsTest already has the helpers for this. One is tab, which clicks a bottom-bar item and idles the main looper. The other is children, which collects LocationProfileRes names for a group of an ExpandableListAdapter. Both are private static, so the other test class can't reach them.

I could copy them into the account test, but two copies would drift apart. Dropping private to package-private is the smaller step, and it works because both test classes probably share a package. That still needs a quick check. Nothing about how the helpers behave changes. The other part of the work sits in AppHarness, which has to expose its screen-following loop so the test can drive from the verification controller with a given phone number.